The daily test launched from OneDayTestActivity gets its question count and time limit from the number of items in the exam list, at one minute per item. The server's section already gives the official count and time in minutes. The test should use those values so the countdown and totals match what the section defines.

Right now, after the section comes back, OneDayTestActivity posts the converted examList as a sticky event. It then builds ExamIntentConfigBean with examList.size() in both the count slot and the time slot, which means one minute per top-level item. That is wrong when the section says otherwise. Cloze and reading items also hold several sub-questions, so the list size probably undercounts them. The section already carries sectionExamNum and sectionExamScore. Per the task, sectionExamScore is the allowed time in minutes, so I'll pass both straight through rather than working them out locally.

In DoExamActivity, the result dialog hides its button row when score differs from mDatas.size(). With per-sub-question scoring, that comparison no longer tells whether everything is correct. The check becomes "no errors and nothing unanswered". Both onFinish handlers should also set mLeftTime to zero, so that elapsed time comes out as the full total once time runs out. A test should check the timer length comes from sectionExamScore and that a fully correct cloze test still shows the buttons.